The item decoration for the multi-date choice list has redundant explicit casts to DatesInfoObj on values that the adapter's data accessor probably already types. This clutters the code and may raise redundant-cast lint warnings. The casts should be cleaned up with no change in how dividers are drawn or how item offsets are computed.

In both the draw loop and getItemOffsets, MultiDateItemDecoration casts the adapter to MultiDateChoiceAdapter, calls getDatas().get(...), and then casts the result to DatesInfoObj. Since I only want to drop that outer cast, getDatas() must already return a list typed to DatesInfoObj, probably through a generic parameter on the adapter. I still need to confirm that in the adapter before touching this file. If the list were raw or typed to a supertype, the code would stop compiling. The adapter cast itself stays in place, because getAdapter() returns the base adapter type.

Behaviour should not change. The same adapter cast can still throw ClassCastException for another adapter, as the existing comment warns. The index lookup is the same, and isNeedDivider still decides between skipping and drawing the divider, or setting the bottom offset from mDividerHorizontal's intrinsic height. No other file needs to change. A test would only need to confirm that divider offsets stay the same for items that need a divider and for items that don't.